In the warp editor, a photo whose shape differs from the screen does not appear whole. Part of it runs off one side of the view, so the user cannot see or edit that part. After saving, the eraser also misbehaves: it pulls back areas that were never warped and changes a photo that should stay as it is. The photo should be shown complete and centred, with black bars filling the rest of the view, and erasing an unwarped area after a save should leave the image unchanged.

In the layout step, `sc` is the longer view side divided by the longer bitmap side. When the aspect ratios differ, the other axis can end up bigger than the view, and `mdx` or `mdy` goes negative. The old comment gives a case: a 600x800 bitmap in a 1080x1920 view is scaled 2.4 to 1440 wide, so 180 pixels are cut off on each side. What I want is a plain fit: the smaller of the width ratio and the height ratio. Then the whole bitmap is inside the view, and `mdx`/`mdy` are always zero or positive margins. For that same example this gives sc=1.8, an image 1440 high, and mdy=240. I also fix the comment to describe this.

The eraser problem comes from the rescale step. It multiplies `mVerts` by `orgProportionWidth`/`orgProportionHeight` but does not touch `mOrig`. The eraser moves vertices back toward `mOrig`, so after a save it pulls untouched vertices to positions in the old coordinate system. `mOrig` has to be scaled by the same factors in the same loop. There is also a small slip in `setWarpBitmap`: it calls `setHasAlpha` on the caller's bitmap `bm` rather than on the copy we keep, so it should call it on `bitmap`.

For tests, I want to count black pixels in the view and check they equal the view area minus the 320x240 photo, allowing a small margin for edges. The grid-line check should use the min-based scale. One more test: pick a photo, save, erase an unwarped area, and confirm the saved image has zero changed pixels.